The card list presenter uses unclear calls, `a` on its subscription set and `q` on the active-cards stream, where the standard `add` and `subscribe` are expected. The wallet request it sends with code "05" should carry the user's phone rather than the user's reference.

Today the active-cards check registers through `this.subscriptions.a(...)` and wires `hasActiveCards(eligibility)` into the view with `.q(view.getLoadingAction())`. The refresh stream just above already uses `.subscribe(view.getRefreshAction())`. It is unclear what `a` and `q` are, so I am switching them to `add` and `subscribe`. That makes the block match the rest of the presenter and the usual Rx subscription API. The same rename from `a` to `add` is being applied in other presenters, such as the settings P2P one, so this keeps them consistent.

Further down, the identifier for `walletService.askAF(reference, "05")` comes from `eligibility.getUser().getReference()`. The wallet call should be keyed on the phone, so I take `getUser().getPhone()` instead. I still need to check that `getPhone` exists on the user type.

The existing comment still holds. This line depends on `onEligibilityLoaded` having run, and neither `eligibility` nor `getUser()` is null-checked here.

A test should check two things. First, `askAF` receives the user's phone and "05". Second, the `hasActiveCards` result reaches the loading action through a subscription held in `subscriptions`.